On the certification screen, taking an ID photo with the system camera sometimes fails on low-memory devices. While the camera is open, the system destroys the screen. When the user comes back, the captured picture is lost or the screen crashes instead of showing the photo. The photo from the camera should load reliably after such a recreation. If decoding fails in any way, the user should get the existing "picture decode failure" message rather than nothing happening.

Before starting the camera intent, the current code builds `tempFile` in the app image cache directory and copies its absolute path into the `filePath` field. It passes `Uri.fromFile(tempFile)` as `EXTRA_OUTPUT`. In `onActivityResult` it decodes `filePath` through `ImageUtil.getOptimizeBitmap`. Both fields live only in memory. If the system reclaims the activity while the camera is in front, the recreated instance has neither field, so the decode gets a null path. When the decode throws, the catch block only prints the stack trace, so the user sees no feedback at all.

I'll make `tempFile` the single source of truth and drop the separate `filePath` assignment. There is then only one value to persist. I'll save it in `onSaveInstanceState` as a Serializable (`File` implements it) and restore it in `onCreate` when `savedInstanceState` is non-null. `onRestoreInstanceState` would also work. Restoring early in `onCreate` makes the value available before `onActivityResult` runs. The result handler will read `tempFile.getAbsolutePath()`. The catch block will also show the existing `is_error_pic_decode_failure` toast. I still need to check whether `filePath` is used anywhere else in the class before removing the assignment. A test should use "don't keep activities" to force recreation during capture and check that the photo decodes, and that a failed decode shows the toast.